In the search screen, when the server replies but the reply fails the error check, the progress dialog stays on screen and the pull-to-refresh and load-more spinners keep spinning. The user sees an endless loading state. Any failed reply should end loading the same way a success does.

The response handler has two paths. The success path notifies the adapter and calls hideProgressDialog. The network-error handler also hides the dialog. The else branch, which runs when the reply fails the errorCode/errorMsg check, only decides whether to hide the empty-state view when page1 is false. It never dismisses the dialog or completes the spinners on refresh. That is why the UI looks stuck.

I plan to call hideProgressDialog, refresh.loadMoreComplete and refresh.refreshComplete at the top of that else branch. Calling both complete methods covers whichever spinner started the request. It probably does no harm for the one that isn't running, but I should confirm that. The existing empty-state handling stays as it is: only a load-more hides it, and a failed fresh search leaves it unchanged. I'll update the comment above to match. A test should send a failed reply for a fresh search and for a load-more, then assert that the dialog is gone and both spinners have stopped.